When logging a client in at a Linux captive-portal NAS, login reports success even when access was never opened. This happens when the customer is blocked or when calling ipset fails. The client is redirected as if it were online, and the caller has no way to tell. Login should return null whenever access could not be granted, the same way the other NAS vendors should report a login they could not send. The caller can then treat it as a failure.

Right now `openAccess` returns nothing. It can bail out early for a blocked customer. It can also fall through after ipset returns a nonzero rc (it only logs that at debug level) or after an IOException or InterruptedException, which is swallowed with no logging at all. `login` calls it unconditionally, then builds the redirect response to `ci.getDst()`. So every outcome looks like success to whoever calls `login`, and the null return that the calling side probably treats as failure is never produced for this vendor.

I'll make `openAccess` return a boolean that means "the IP has access now". It returns true when ipset succeeds and true when the IP is already in `active_2`, since an earlier activation still counts as access. It returns false for a blocked customer, a nonzero rc, or an exception. In the exception path I'll also log at error level so the failure is visible. `login` then returns null on false. I prefer this to throwing, because null is already the failure convention for login and callers check for it. The sibling services for DCN, Huawei and Ruijie swallow exceptions in their send path the same way, so each of them needs a `return null` in its catch block too.

The test should iterate over the vendors RUIJIE, HUAWEI, DCN and LINUX. For each one it sets up an enabled access server and a site, then calls `login` with an unresolvable client IP and asserts null. On a machine without /sbin/ipset, the Linux path fails when starting the process, so that case exercises the exception branch.